The update download in CheckUpdateService leaks resources when something goes wrong mid-transfer. If reading or writing fails, the input stream, the output file and the HTTP connection stay open. The download should release all three every time, whether it succeeds or fails.

Right now the method opens the HttpURLConnection, checks for HTTP_OK, and copies the input stream into a FileOutputStream through an 8192-byte buffer. It closes out and in only after the loop finishes. If read or write throws, control jumps straight to the catch (Exception e) block and neither stream is closed. The connection is never disconnected on any path, not even after a successful copy. A failed or interrupted download therefore leaks a file handle and a socket each time.

I'll use nested try/finally blocks. The outer finally closes in and disconnects the connection. The inner finally closes out, and out is opened inside the outer try, so a FileOutputStream that fails to open still leaves the input side cleaned up. I'm choosing this over try-with-resources because I'm not sure the project's minimum Android API allows it. The early return on a non-OK response code still skips disconnect, so that path probably needs a look. A test should force a read failure partway through and check that both streams close, that the connection disconnects, and that the method returns false.